Seria exposes its link type under two accessor pairs, getType/setType and getLinkType/setLinkType, both backed by the same field. Readers can't tell whether they differ. It also carries a referer getter and a checked flag that appear to be dead weight. I want one clear way to read and set the type, and no unused members.

Right now Seria has one `type` field with two getter/setter pairs on top of it. A comment explains the second pair: the feed parser and the adapter use that name. Nothing differs between the pairs except the name. I'm keeping getType/setType because that pair matches the field name, and dropping the alias.

That means every getLinkType/setLinkType caller moves to the remaining pair. The known callers are JsonParser, FeedParser, SeriaAdapter's icon and colour branching, MovieDetailFragment's actor rows, and the assertSeria helper in FeedParserTest. I'll also drop the `checked` field with isChecked/setChecked, and getReferer, but first I need to search the project to confirm nothing reads them. setReferer stays, so referer is still written.

This is a rename, so behaviour should not change. The FeedParser tests should still pin the expected LinkType on each parsed entry, read through getType. I also want coverage for two cases: an RSS video item without a duration is still kept as MOVIE, and broken RSS falls back to plain-text extraction of its media URL.